The generic item adapter base class and its nested view-holder and item classes are named `DeviceOrientation`, `ColorPanelViewHolder` and `ItemDataProvider`. These names suggest orientation handling rather than list adapting, which misleads anyone reading or extending the panels. The names should describe what the classes actually are, and every user should follow the new naming.

This file imports `DeviceOrientation.ColorPanelViewHolder`. That holder is the base that `CommonPanelItems.FragmentViewHolder` extends, and `CommonPanelItems` itself extends `DeviceOrientation<ITEM, VH>`. Once the base adapter takes a name that says what it is, with `BaseItemAdapter`, its `BaseViewHolder` and its `BaseItem`, this import stops resolving. The only thing I need here is to point it at `BaseItemAdapter.BaseViewHolder`. The other imports, `CommonPanelItems.FragmentViewHolder`, `FragmentAdapter` and `HolderTypeFactory`, stay unchanged.

I am not adding a thin alias or a deprecated subclass under the old name. With both names around, the confusion would persist, and the nested types would have to be duplicated. Other users also need updating: `OneBrandPanelBase`'s `getPaletteAdapter` return type, `CameraPaletteAdapter`'s imports, and `CommonPanelItems`. Any place in this file that names `ColorPanelViewHolder` in its body probably also needs a look. A compile of the module is the real test. Beyond that, a quick check that the palette adapters still bind holders after an orientation change should be enough.